In the licence upload step, submitting with only the front picture chosen fires an upload for the back as well, even though there is no back picture. That upload fails on a worker thread with an uncaught exception. The test still passes because the failure never reaches the test thread. An upload with no picture should simply do nothing, and the test should fail if any background thread throws.

UploadRequest.call() always hands a Runnable to AsyncTask.THREAD_POOL_EXECUTOR to read the file and send it, even when mPath is null. So the back-side request, which has no picture, throws on a pool thread. The activity test only checks that FlowCaseDetailActivity is started with the right flow case id and FLOW_USER_TYPE. The crash happens on another thread, so the test stays green. I want call() to return early when mPath is null. Filtering at the call site in the activity would miss other callers, and putting the guard inside the Runnable would still schedule pointless work.

In the test, I replace the default uncaught exception handler in setUp with one that appends to a CopyOnWriteArrayList, because worker threads write to it concurrently. I restore the previous handler in tearDown so other tests are not affected. At the end I assert the list is empty and use its toString as the failure message, so a regression shows the actual throwable. An exception thrown after the assertion runs could still slip past, so the test only covers work finished by then.